Fragments build their lazy view-model owner and adapter through several local lazy helpers under different names (LazyFactory in various packages, c_2 and others). Each caller has to guess which threading mode it gets, and the code is hard to follow. Use the standard Kotlin lazy everywhere, with the thread-safety mode stated plainly at each call site.

In this fragment's constructor, the owner Lazy comes from LazyFactory.lazy wrapping OwnerGetter(FragmentGetter(this)). The store, extras and factory getters handed to createViewModelLazy all read that one Lazy. The adapter comes from LazyFactory.lazyValue(AdapterFactory.INSTANCE). The other fragments do the same through c_2.c/c_2.d or other LazyFactory classes. From the shape of the code, the two helpers probably differ in thread safety. The owner one is probably unsynchronized and the adapter one synchronized, but that is only a guess from how they are used. I still need to check their bodies before replacing them.

I plan to call kotlin.LazyKt.lazy directly. For the owner I pass LazyThreadSafetyMode.NONE, since the owner is only resolved on the main thread inside the fragment. The adapter uses the plain overload, which is synchronized, so the RecyclerView and the data load still get one instance. Keeping wrapper helpers would just preserve the guesswork. After the swap I should check whether any remaining callers of the helpers still exist before deleting them. A test should confirm that the view model is scoped to this fragment's store and that repeated getValue calls on the adapter return the same instance.